The tests that accept the in-app jewels promotion find it through Robolectric's global "latest dialog". That lookup is not tied to the activity the test drives. The offer should be located through the activity under test, so the test keeps checking that accepting it opens the store.

Right now the HomeActivityTest step taps the jewels button, takes ShadowDialog.getLatestDialog() as an android.app.Dialog, and clicks R.id.offer_accept in it. That depends on the offer being a platform Dialog that Robolectric records. It also assumes the latest one recorded is the offer. The test still imports AlertDialog, so other dialogs probably appear in the same run. The app's offer is probably becoming something the activity hosts itself. Then a global "latest dialog" lookup either finds nothing or finds a stale window from earlier in the test.

I will route the lookup through a shared Screens.dialog(activity) helper. The editor, sticker, background and category tests need the same treatment, so each pattern does not get its own private shadow call. Passing the activity keeps the lookup scoped to the screen that was tapped. The android.app.Dialog import goes away. Some helpers, such as answerOffer and offer, now need the activity passed in. The assertion stays the same: accepting the promotion must start an intent for market://details?id=com.cyrira.jewelsancient.